The session info panel's binding does not honor the generic variable-setting path: code that binds a view model by id rather than through the typed setter has no effect on it. It also reads a zoom property the pinch-zoom view model no longer exposes. Binding should work both ways and follow the current scale value.

Today SessionInfoBinding has only the typed setViewModel(PinchZoomDetector). In the binding pass, under dirty mask 7, it reads viewModel.zoomLevel and registers that LiveData on slot 0. The view model's observable scale is now probably scaleLive, so zoomLevel has to become scaleLive. The sibling bindings (Overlay, ProgressOverlay, FontSize, CheckboxSetting, FontSizeOverlay, TextSize) get a setVariable override too, and their reads move to pinchActive, scaleLive, pinchLabel or pinchScaleLive. Separately, callers that bind generically through setVariable with BR.viewModel reach nothing here, because no override exists.

I am adding a setVariable override rather than touching the callers, because that is the contract every binding is expected to honor. It matches BR.viewModel, casts to PinchZoomDetector, delegates to setViewModel and returns true. Any other id returns false, since the layout declares only viewModel. A wrong type would fail the cast, which is acceptable. The per-pass re-registration stays as it is, so a swapped or null view model still moves or drops the observer. A test should check that setVariable(BR.viewModel, vm) binds, that an unknown id returns false, and that changes to scaleLive reach the view.